When a Harvest checkout into the local codestation cache fails, the empty or partial cache directory stays behind. Because populate only fetches when the directory is missing, later requests treat that leftover as a valid cache and never retry. A failed fetch should leave no directory, so the next access fetches again.

Right now populate in the Harvest-backed cache checks cacheDir.exists() and only fetches when the directory is missing. It calls mkdirs first, logs if that fails, and attempts the checkout anyway. When the checkout throws, the catch block logs a warning ("May be due to not existing in repository yet") and a debug trace and stops there. The directory created by mkdirs survives, and from then on the existence check treats it as a filled cache. That warning suggests the build life may simply not be in the repository yet, so a later retry is a normal case, and the stale directory blocks it for good.

The smallest fix is to call FileUtils.deleteFile(cacheDir) in that catch block, so a failure returns the directory to its "missing" state. I'd rather not weaken the existence check or add a marker file, because the rule that an existing directory is used as is should stay. I need to check that FileUtils.deleteFile removes a non-empty directory recursively, since a partial checkout may have left files. The cacheSize accounting after the catch also needs a look, so it doesn't count a directory that has just been deleted. The comment on populate should say that a failed fetch removes the directory. For the test, I'll point commandLocation at a path with no hco, call initCache, and assert that cacheDir does not exist afterwards.